In the sermons feed, the video block of a sermon shows up but does nothing useful when tapped. Tapping a video should open the in-app YouTube stream screen so users can watch the sermon. The sermons test should also prove that this happens.

CommunitySermonsTest only checks that the sermons list renders: the video item's title reads "Видеоурок", the videoBlock is visible, and the next item's audioBlockPlay is visible. Nothing checks what a tap on the video block does. The stream screen, YoutubeStreamFragment, needs to be reachable from the feed. For that, its click handler has to navigate to R.id.YoutubeStreamFragment. The fragment also has to be injectable through the activity's fragment injector map. So I'm adding a MainFragmentInjector_ProvideYoutubeStreamFragment module with its subcomponent, and a put() for it in DaggerAppComponent. That map's size goes from 62 to 63 so it matches the count of put() calls.

The test should click the real videoBlock view rather than drive navigation directly, so it exercises the listener. Then it idles the looper with TestApp.idle() and asserts that the current nav destination is R.id.YoutubeStreamFragment. If injection is missing, the fragment fails when it attaches, and this test probably catches that too.